Parsing of the Digest Proxy-Authenticate header breaks when a quoted parameter value contains a comma or an equals sign, as qop="auth,auth-int" does. Values get cut short or stray fragments turn up as bogus parameters. Authentication against such proxies then fails. The header should parse correctly for these values.

parseAuthenticate checks that the header starts with "Digest" and drops the first seven characters. It splits what is left on every comma, then splits each item on every '='. A quoted value like qop="auth,auth-int" therefore becomes two items. The second item, auth-int", has no '=', so kv[1] throws ArrayIndexOutOfBoundsException. A value that contains '=' is also cut at that '=' and loses the rest. A nonce with base64 padding probably hits this often. The quote stripping after this looks only at the ends of the value, so it cannot fix either case.

Rather than write a small character scanner, I keep the existing structure. I split only on commas followed by an even number of quotes, which are the commas outside quoted strings. I split each item at its first '=' by passing a limit of 2. A bare token with no '=' still throws as before, and the doc comment needs to say so accurately. Tests should check that qop="auth,auth-int" and a nonce ending in "==" come back whole without quotes, and that plain comma-separated parameters still parse the same.